The session reader cuts off user-agent values that contain a colon, so ids come out shortened. It also leaves the input file open after the counting pass and after a parse failure. Ids should keep the full text after the first colon, and the file should always be closed.

For each "user-agent:" line, the reader fills the id list with line.split(":")[1]. That keeps only the text between the first and second colon. User-agent strings often contain colons, for example in version tokens or URLs, so the stored id is truncated. Limiting the split to two parts keeps everything after the tag, and trim still strips the spaces. I need this in both places where ids are read, the counting pass and the per-record pass.

The counting pass resets br to null so that the next call to next reopens the file, but it never closes the old reader, which leaks a file handle. I'll close it before dropping the reference. In next, the catch block prints the error and returns null, still leaving the stream open, so it should call close() first. I still need to check that close() tolerates a null or already-closed br. A test should feed a user-agent with several colons and assert that the whole value comes back as the id.